In ResultProxyActivity, the request code for linking a visitor account is a bare literal, 51804. The SDK keeps its request codes in a shared constants class. This call should use the shared value for acquiring a user, so the code matches wherever the result is handled and cannot drift.

Right now onCreate calls VisitorManager.getInstance().linkVisitor with the activity, the "userId" extra from the intent, and the literal 51804 as the request code. Whatever handles the result later has to recognise that same number. If it compares against a named request code, the two can silently drift apart, and the visitor link result would then be dropped. A bare number also says nothing about what the request is for. The SDK already has a Constants class with a RequestCode group that includes ACQUIRE_USER_REQUEST. Referencing that keeps one source of truth.

I'll import com.xiaomi.mgp.sdk.constants.Constants and pass Constants.RequestCode.ACQUIRE_USER_REQUEST. I still need to check that its value is what the result handler expects, probably 51804, so behaviour doesn't change. The started check and finish() stay as they are. A test should confirm that linkVisitor receives the constant's value.